The test comments in MyCourseActivityTest carry internal journey codes like "J68" and "J77". Readers outside the team can't decode these labels, and they add noise. The comments should describe the tested behaviour in plain words without those codes, so the tests read clearly on their own.

MyCourseActivityTest has a class Javadoc that opens with "J68:" and later mentions "J77:". An inline comment in the test body also starts with "J77:", just before the rename step. That step clicks icon_image, opens CreateCourseActivity and taps linkLayout. The prose after each code already says what is checked: an expert's created course shows on My courses, tapping it opens the course player, and a rename on mobile data (with no new video to warn about) saves and shows the new name. So I only strip the code prefixes and capitalise the words that now start each sentence. I keep the wording otherwise.

I don't rename the test or split it per journey. That would touch more than the comments need. Nothing about behaviour changes, and no assertions are touched, so the test should pass exactly as before. Other files in the project probably carry the same kind of codes and need the same cleanup, which is worth a search.